The NER mention extractor keeps one de-duplication set for the entire document, stores a combined sentence-and-span string for every span it emits, and builds that string again for every span and tag it checks. Large documents therefore carry a set that keeps growing. The output should stay exactly the same, with each span emitted once per sentence, but the bookkeeping should stay limited to the current sentence.

Right now `apply` creates `aSeen` once, before the sentence loop. For each token's `ner_span` entry whose `ner` tag passes the `mTags` filter, it builds `aSentenceID + ":" + aSpan` and emits a `Span` only if that key is new. The sentence prefix is there only because the set outlives each sentence. The same span hash can probably show up in different sentences, and without the prefix later sentences would lose their mentions. So the set holds keys for every sentence seen so far, and a new string is built for every tagged span on every token, including the tokens after the first one in a multi-token span, which only repeat the lookup.

The dedup only ever matters within one sentence, so I'll create `aSeen` inside the sentence loop and key it by `aSpan` directly. A fresh set per sentence keeps spans that share a hash across sentences separate. The string building goes away, and the set is released after each sentence. I'll update the comment on `aSeen` to say it holds the sentence's span hashes. The index walk that makes `j` an exclusive end stays as it is, and so does the `ner` put. A test should check that the same span hash in two sentences gives two mentions, that a span covering tokens 2 to 4 gives one `Span(doc, s, 2, 5)`, and that `mTags` filtering still applies.